BindingParams is supposed to plug into OkHttp, Ktor, Firebase components and ML Kit, but its signatures use local types with unclear names (sf4, fa5, or, e92, and others) instead of the real library types. As a result, its overrides cannot match what those libraries call. The protocol parser returns something other than okhttp3.Protocol, the component factory does not take a Firebase ComponentContainer, and the Ktor hook installer does not take an HttpClient. The class should work directly against the real library and Kotlin standard library APIs, with every type's current behaviour unchanged, so it builds and runs alongside the neighbouring classes that are moving the same way.

Right now BindingParams is one class that does many jobs, picked by its `type` byte. It parses ALPN-style protocol tokens, computes a packed scale value, acts as a component factory, installs Ktor hooks and builds debug strings. Its signatures lean on types whose names are unclear: sf4 for the protocol enum, `or` for the container, e92 for the client, ka2 and pi4 for hook plumbing, and co6, jw5 and ClassReferenceUtils in the toString path. Because of those parameter types, the overrides can't line up with the real OkHttp, Ktor and Firebase interfaces. ProtocolSupport is already being moved to okhttp3.Protocol, okio.Buffer and retrofit2.Converter, so this class has to follow.

The protocol parser is mostly a type swap. I return okhttp3.Protocol, keep the token comparisons exactly as they are, and replace the unclear prefix helper with StringsKt.startsWith(token, "", false). That prefix argument is the empty string. Since every string starts with "", any token that gets past the earlier checks maps to HTTP_3, and the throwIoError call after it can probably never run. The empty-string equality check above it sends "" to HTTP_2 first. I'm not changing that logic here, but it needs its own look.

For the factory I rename createFactory to create(ComponentContainer) so it really implements the Firebase component interface. In case 3, the executor lookup becomes container.get with a Qualified key for Lightweight and Executor. I wrap the result with ExecutorsKt.from, which gives a coroutine dispatcher, instead of building the unclear uo1 wrapper myself. The default branch asks the container for MlKitContext and still returns new ProtocolSupport((byte) 0). I prefer the stdlib and Firebase calls over keeping local lookalikes because the whole point is for the real container to call this method.

The hook installer becomes install(HttpClient, SuspendLambda). Type 6 casts the lambda to Function3 and hands it to RenderRequestHook.INSTANCE.install. Every other type casts to Function5 and uses TransformRequestBodyHook.INSTANCE.install. Before, the code reached into httpClient.k and registered a pi4 wrapper against ka2 phases. Going through the hook objects means the client manages the interception phase, so I no longer depend on a field whose meaning is unclear. The lambda arities have to match what each hook expects, so the callers that build these lambdas still need a check.

The smaller spots change too. dispatch now takes EventDispatcher. The unused local in the scale calculation reads ScaleFactor.DEFAULT. Case 20 of the string method calls CharsKt.checkRadix(16) before Integer.toString(hashCode, 16), and uses Reflection.getOrCreateKotlinClass(SavedStateRegistryOwner.class).getSimpleName() for the type name inside the angle brackets. The imports for okhttp3.Protocol, the Firebase component classes, MlKitContext, the Ktor hooks and the Kotlin helpers have to be added. Any other file that still refers to the old names needs updating in the same pass. DemoModeInterceptor is already moving to the newer Response constructor with TrailersSource.EMPTY.

Tests should check that parseProtocol maps "http/1.0", "http/1.1", "h2_prior_knowledge", "spdy/3.1" and "quic" to the matching Protocol constants, and "" to HTTP_2. For case 3, a test should give create a container holding a Lightweight-qualified Executor and confirm the returned dispatcher runs work on that executor. Another should confirm the default branch returns a ProtocolSupport. For the string method, a test should check that case 20 yields "CreationExtras.Key@" plus the hex hash and "<SavedStateRegistryOwner>". Finally, install for type 6 and for some other type should register with the right hook on a real HttpClient.